The explore detail screen, which lists a section's collections in a two-column grid, no longer builds now that the shared recycler view widget it relies on has been reworked and its configuration style, data-source contract and number-formatting helper have changed. The screen needs to compile and behave exactly as before. That means the same card layout and spacing, tapping a card opens that collection's detail page, the first page loads and later pages load with the server cookie, and item counts read "0 item", "1 item", "2 items". Other screens using the widget need the same treatment.

Right now the activity casts binding.recyclerView to SimpleRecyclerView<ExploreCollection> and configures it through setter calls: setLayoutId, setSpanCount(2), setHorizontalItemSpacing(9), setVerticalItemSpacing(16), setConvert, setItemViewClickMap and setDataSource. The data source is created as a subclass of SimpleRecyclerView.DataSource with a constructor call, and both loadData and loadMoreData declare non-null RecyclerDataHolder results. getItemCountText formats the number by calling toBudCommonNumString(count) with an Int. The widget now exposes these settings as assignable Kotlin properties. DataSource is an interface whose methods return a nullable holder, and the formatter is an extension on Long. So each call site here fails to compile.

I will switch to property assignment: layoutId, spanCount, horizontalItemSpacing, verticalItemSpacing, convert, itemViewClickMap and dataSource. I will implement DataSource as an interface without the constructor parentheses, and widen both overrides to RecyclerDataHolder<ExploreCollection>?, which is probably what the view model already returns. In the click map the lambda inside `to` has no expected type to infer from, so I will declare its parameter as ExploreCollection explicitly instead of relying on an implicit `it`. For the count I will call count.toLong().toBudCommonNumString(). I could add an Int overload of the formatter, but converting at the call site keeps the helper single and matches what the landscape activity needs too. The pluralization condition, count > 1, stays exactly as it is.

The landscape explore activity (span 4), CollectionsFragment (headerCount, itemSpacing, parentHorizontalSpacing, refreshCallback) and StoreForYouChildFragment (includeEdge, the sectionType argument) need the same migration. Any remaining callers of the old setters still need a look. A test should check that the first load passes true, an empty cookie and the sectionId, that paging forwards the given cookie with false, that a null holder is handled by the widget, and that the count text is correct for 0, 1 and 2.